The audio list activities pass raw integer literals as the mode argument when they open shared preferences, for example getPreferences(0) and getSharedPreferences(name, 0). A reader has to know that 0 is the private mode. Sibling activities also pass bare numbers to Toast. The calls should state the intended mode by its named framework value so the code is self-explanatory. Behaviour must stay exactly the same: the same preference stores, keys and privacy.

In Radio22135, four places open preferences with a literal 0 as the mode. Two call getPreferences(0): one restores listIndex and listTop after rotation, and one saves the scroll position and player state. The other two call getSharedPreferences with the named "com.mivorio.dev130378.app163243.AudioActivity" file to save the playlist mode and repeat mode. The literal is Context.MODE_PRIVATE, so I can write the constant instead and nothing changes at runtime. Only the readability of the mode argument is in question.

I am keeping the call structure, the null checks, the file name and the keys exactly as they are. I only swap the argument. Moving the file name into a shared constant is a tempting cleanup, but it is a separate concern. Radio22131, Radio22128 and Radio5546 need the same treatment, plus an android.content.Context import. I should check whether Radio22135 already imports Context; if it does not, I add the import. Those sibling files also pass 1 to Toast.makeText, which I replace with Toast.LENGTH_LONG.

Since MODE_PRIVATE is 0, existing stored values stay readable, and rotation should still restore the list position. A test could write listIndex and listTop through the save path, recreate the activity, and assert the same position comes back. It could also check that the playlist and repeat modes persist in the named file.